When the composer runs the mode-26 switch action, it always throws a NullPointerException instead of composing anything. That action is meant to run movable content, so that content cannot be inserted or moved without crashing the app. It should compose the movable content it was created with, and pending-start state on the slot writer should stay as it was.

The four-argument constructor for mode 26 keeps the composer, the change record and the scope. It takes a fourth argument of type b0_2 and never stores it, which is why it is named unusedScope. In the run path, the code saves writer.pendingStart, sets it to false and then throws NullPointerException, because it has no content to invoke. The finally block puts pendingStart back, so the writer state recovers, but the composition itself always fails.

The fix is to rename that parameter to reference and store it in a private nullable field. The run path can then call composer.invokeMovableContent with it inside the same try/finally, so the save and restore of pendingStart stays the same. The other constructors never set the field. Mode 26 is only reached through this constructor, so the non-null assertion should hold, but I still need to check other modes before relying on it. I also need to confirm that the callers pass the real movable-content reference as the fourth argument. A test should check that mode 26 composes the content without throwing. It should also check that pendingStart is restored both after a normal run and after an exception.